The raid plugin has built up a lot of low-value noise: locals that are assigned once and read once on the next line, casts that change nothing, a repeated `parent.getParent()` lookup in methods that already have the raid available, and imports that are no longer needed. This makes the controller and several command, placeholder and repository classes harder to read than they should be. The code should be tidied so it reads directly, with no change at all to runtime behaviour: boss health scaling, the info boss bar, cooldown checks, commands and placeholders must all work exactly as they do now.

In RaidController, several methods do their work through throwaway variables. The mob-filtering loop stores `entity.getLocation()` in `entityPos` only to pass it to `isInLocation`. The boss spawn stores the spawned mob as an `Entity` and then casts it into `boss`. It also declares `timeRaid`, `hpPerPlayer`, `minPlayer` and `joinSize`, each read once. The respawn task copies the warp location into a local before teleporting. `refreshInfoBar` declares a `timeRaid` from `parent.getParent()` that it does not appear to need. None of this is wrong, but it spreads simple expressions over many lines.

My plan is to inline these directly. `extraPlayers` becomes `Math.max(0, players.size() - raidDifficulty.getMinPlayer())`, which matches the expression `refreshInfoBar` already uses, so the two places now read the same. That matters because the comment in `refreshInfoBar` says it must be the same count as the one used for spawning. The percentage becomes `extraPlayers * timeRaid.getHpPerPlayer()`. Because the old local was a double, int times double still gives a double, so the explicit casts add nothing. The same is true of the progress bar: `(double) time / currentStage.getTime()` already divides in floating point because one operand is double. I also switch the respawn task from `Bukkit.getScheduler()` to the `SCHEDULER` reference so that it matches how `PLUGIN` is used there. I need to check that this reference resolves to the Bukkit scheduler.

The main thing to verify is scope. The boss method still refers to `timeRaid` after I drop its local, and `refreshInfoBar` drops its own, so there must be a `timeRaid` visible from elsewhere, probably a field. I will confirm that it is the same object `parent.getParent()` returns, otherwise the hp-per-player value could come from the wrong raid. The early `return` inside the try block still leaves the finally block to run, and the cast to `LivingEntity` stays inside the try, so a failed spawn behaves as it does now. Compounding is unchanged because `baseHealth` is still re-read after the difficulty scaling.

The same kind of tidy-up belongs in the sibling files. PlayerTimeRaid loses a repository local and its import. TimeRaidRepository drops a redundant cast on `FileManager.toObject`, which probably returns the requested type generically. The stop-all command inlines its stop count and the play-list command inlines its message string, and the placeholder expansion inlines the reward lookup and drops its `List` import. Each of these must compile cleanly without the removed imports.

Since nothing is meant to change behaviour, tests should pin down the current numbers. With 5 players, minPlayer 3 and hpPerPlayer 10, a boss scaled to 150 HP by difficulty should end at 180, not 170. At or below the minimum player count, the boss should keep its difficulty-scaled health. The info bar progress should still be capped at 1 when `time` exceeds the stage time. `isCooldown` should still return false when there is no clear time or when replayHour is 0.